Native views inside the React screens load their images with no shared context of their own. That means image loading for those screens cannot be grouped or managed as one unit. We want every React screen's native view to load images under a single shared context that the host owns, so they can be handled together.

AppComponentProvider is the singleton the host uses to expose React-side wiring. It holds INSTANCE, reached through get(), and an rnVersion field that stays null until a bundle version is known. It offers nothing that native views could use as a context when loading images. I want one BaseContext, built with the name "react", held as a static final field and returned by a static accessor. A static field is better than an instance field on INSTANCE because it needs no initialisation order and never depends on get() having run. A single shared object also keeps identity stable across every screen. Creating a fresh context per view would split the image requests apart, which defeats the purpose.

The other piece is the callers. The view factories, and probably the ReactViewFactory implementations, have to pass this context to the image loader, and I still need to look at whether the loader treats the context as a lifecycle or cancellation key. A test should check that imageLoaderContext() returns the same instance on every call and that its name is "react".